In the channel tabs test that opens the library from the home label, the test copies LIBRARY_TITLES into a local `titles` variable that adds nothing. The indirection makes readers wonder whether the list differs from the shared constant. The test should use the constant directly so it reads plainly and stays consistent with the other library checks. Behaviour must not change.

Right now homeLabelOpensTheLibraryWhoseFiltersAndSortChangeTheList sets `String[] titles = LIBRARY_TITLES;` and passes `titles` to every `shown(all.getView(), ...)` call. It does this for the initial "most played" order, the wait and assert after tapping "治愈", and the wait for "最新" to put "樱花物语" ahead of "魔法学院". The alias is never modified and always refers to the same array, so it is pure noise. Nobody needs to make a copy to capture a variable inside the `waitFor` lambdas either, because a static constant can be read there directly.

I'll remove the local and reference LIBRARY_TITLES at each call site. The assertions, expected lists and wait conditions stay exactly as they are. That includes the check for "最热", "全部类型" and "2016" and the final tap on "樱花物语" expecting video id "v1002". No other file needs to change. The test still pins down the same behaviour: the default ordering, tag filtering down to two entries, and re-sorting by newest.